The filter-chip row content and its sibling composable lambdas are written against short, unclear helper names for the function interface, the unit value, the null check, the equality check, the list builder and the click-callback type. That makes the chip-building code hard to read, review and keep consistent with the rest of the app. I want these classes to use the standard Kotlin runtime types and helpers directly, with the same behaviour: the same chips in the same order, the same selection rules, and the same skip-when-unchanged logic. Readers should be able to tell what each call does without looking up an unclear helper.

Right now FilterChipsContent implements D3.f_2 and does its work in a three-argument method c. It switches on index: cases 0 to 3 build chips from PoseCategory, NoteCategory, a fixed list of minutes and NoteKind, and every other value falls through to NotePlace. Every branch calls E3.j_2.e on the FlowRow scope with "$this$FlowRow". It builds the chips unless (flags & 17) equals 16 and composer.y() is true, and in that case it calls M(). Each chip goes to d0_2.c with its click action cast to D3.a_2. The minutes branch iterates r3.l_2.z0 over 15, 30, 45, 60 and 90 and marks a chip selected when E3.j_2.a says the state string equals the decimal text of the number. The local unit comes from q3.m_2.a.

None of this is wrong at runtime. The problem is that the names say nothing. From the call sites, D3.f_2 with c is a three-argument function type, D3.a_2 a no-argument one, E3.j_2.e a parameter null check, E3.j_2.a a null-tolerant equality check, r3.l_2.z0 something that makes a list from an array, and q3.m_2.a the unit instance. I plan to switch to Function3 with invoke, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf and Unit.INSTANCE. The neighbouring classes FlowRowContent, NavContentLambda and WeekSummarySection need the same treatment, along with their uses of q3.k, M3.g_2.Y and r3.k.I0, so the codebase ends up uniform. I am not adding a local alias layer with friendlier names over the old helpers. That would keep two vocabularies alive, and the standard types are what the Compose runtime and the rest of Kotlin already speak.

Renaming c to invoke only works if every caller reaches this object through the function interface and not through a direct call to c. I still need to check where FilterChipsContent is constructed and handed to FlowRow, and confirm nothing calls c by name. For the same reason, the d0_2.c parameter that receives the click action has to accept a Function0. I also need to confirm that WeekNumberSaver and the other remembered click objects, such as SwitchTask, implement Function0, and that the label objects ComposeRenderer and ContentLabel implement the matching function type. If they still implement D3.a_2, the new casts fail at runtime.

There are a few edge cases. Intrinsics.areEqual must keep the null behaviour of E3.j_2.a. If the minutes state holds null, the comparison with "15" and the others has to stay false and must not throw. I believe both treat null this way, but I will check before relying on it. The list built from the Integer array must keep the element order, so the chips still appear as 15, 30, 45, 60, 90. The null-check message text "$this$FlowRow" stays identical, so any failure still names the FlowRow receiver. V.l_2.a stays as the empty-value sentinel for the remember checks; only the unit value changes.

The rest of the body stays as it is. That covers the composer.R group keys, the f and H change checks, the b0 remember calls, the p(false) closes, the d0.f_2.b keys and the trailing 384, 0, 4088 arguments. Keeping all of that the same is what keeps recomposition behaviour unchanged.

A test should pin down the visible behaviour. For each index 0 to 3 and the default branch, it should check the number and order of chips, with the minutes row exactly 15, 30, 45, 60, 90. It should check that only the chip matching the state is selected, including a null minutes state selecting nothing. It should check that flags 16 with composer.y() true skips building while 17 or 0 builds. And it should check that clicking a chip still runs the remembered action for that chip.